The network-response dispatch in ViewActionLambda no longer lines up with the API error-handling layer it calls into. That layer now exposes ApiErrorHandler with an onResponse entry point, and NetworkResponse is generic. The code still imports DefaultApiErrorHandler, calls handleResponse on repositories and view models, and takes a raw NetworkResponse. So this dispatcher falls out of step with the rest of the app and probably stops compiling. It should route every case through the current error-handling API, with the same tags and call names as today, so error reporting for notifications, stock info, notes and expert lists keeps working.

Today onNetworkResponse switches on caseIndex and hands the response to an error handler. Case 4 uses the NotificationsRepository's optional errorHandler and does nothing when it is null. Case 5 builds a new DefaultApiErrorHandler for each response and tags it with the SimpleStockInfoRepository tag. The view-model cases 9, 21, 22, 23, 24 and 26, and the else branch that the comment says case 28 falls into, call handleResponse directly on the captured view model. Each call passes the owner's tag, the response and a string naming the originating call.

The cause is the changed error-handling contract. The handler type is now ApiErrorHandler, its method is onResponse rather than handleResponse, and NetworkResponse takes two type parameters. The dispatcher has no interest in those type parameters; it only forwards the response. So I accept NetworkResponse<*, *> rather than pinning concrete types. Pinning them would mean each case needs its own signature, and that cannot work through a single (Any?) -> Any? lambda class.

One alternative is to keep a thin adapter that still offers handleResponse and delegates to the new method. That would leave two names for the same behaviour and hide the rename, so I'd rather update every call site in this when. Each call keeps its tag, its call name, the null-safe call in case 4 and the fresh-instance construction in case 5. That construction only works if ApiErrorHandler is concrete and has a no-argument constructor, which I still need to confirm. Before relying on the new name, I also need to check that NotificationsRepository.errorHandler and each listed view model actually expose onResponse with the argument order tag, response, name.

A test should invoke the lambda for each caseIndex with a sample response and check that the right target receives onResponse with the expected tag and call name. Names like "getNotifications", "getSimpleStockInfo", "updateNoteForPortfolioAsset", "fetchTopExperts" and "getTopResearchFirms" are worth pinning down. It should also cover case 4 with a null errorHandler, where nothing should be called and nothing thrown. And it should cover an unlisted index, which still lands in the InsiderExpertsViewModel branch.